We need a compact, text-only offline badge that can sit inside other surfaces, for example with a given tint, a font scale preset and a tighter compact layout. It has to say exactly what the existing offline status pill says for each badge mode, and show nothing when the mode is NONE. Without a shared source, the two badges can drift and show users different words for the same state.

Today OfflineMapStatusPill works out its label inline: a when over OfflineBasemapBadgeMode returns early for NONE and picks area_map_offline_saved_pill for SAVED_MAP and area_map_offline_pill for NO_BASEMAP. The new compact badge, an OfflineMapStrip overload in the strip file, needs that same mapping. Copying the when would let the wording diverge. So I lift it into a small internal composable, offlineBadgeLabel, since stringResource has to be called from a composable; it returns a nullable String: null for NONE. The pill then keeps its early return through the elvis operator, so its behaviour stays the same.

The new overload uses the helper in the same way and returns nothing for NONE. It adds its own tint, scales labelMedium's font size, and pads less when compact, which brings in the padding and Color imports there. A test should pin down that each mode produces the same string in both badges and that NONE renders nothing in either one.